The trip map screen has several crash and consistency problems. It crashes when the saved map style index points past the available tile sources, and when the start or end location button is tapped on a trip with no positions. Auto refresh restarts when the screen resumes even if the user turned it off. Turning auto refresh off can fail, and its toast can fail, when the main screen is gone. Closing an old trip map screen can clear the reference to a newer one. Trip playback passes the wrong values for spotting the final point. All of these should behave correctly.

When the map is set up, the first branch runs whenever the tile source list is non-empty. It calls get(mMapViewIndex) on Constants.SYLENO_TILE_SOURCE_LIST with no bound check, so a stored index past the end throws. The comment already says the fallback branch clamps, so that index 5 with 4 sources picks index 3. I will clamp the same way here: when the index is not below the size, use size - 1. I will do it in both setTileSource calls, because the second call repeats the lookup. I am not adding a negative-index guard, since the stored value is probably never negative, and the fallback does not have one either.

On resume, the alarm is recreated whenever mVehicle's ignition is 2, and the preference is not checked. A user who switched auto refresh off gets it silently back each time they return. I will add the PREFS_MAP_AUTO_REFRESH check to that condition, defaulting to true. The menu toggle reads the same key with a default of false, so the two paths disagree on an unset preference. I want to look at that before settling the default.

In the menu toggle's off branch, CancelAlarm gets MainActivity.getInstance(), which may be null, for example when this screen is opened on its own. SetAlarm already falls back to MainApplication.appInstance. Cancelling against the same fallback keeps the pair matched, so the pending alarm the cancel builds probably lines up with the one that was set. Both toasts also use the MainActivity instance as their context. That is pointless, and it can be null, while the activity showing them is TripMapActivity.this. I will use that.

onDestroy calls setInstance(null) without any condition. If a second TripMapActivity is created before the first is destroyed, which is the usual order for a relaunch, the old one wipes the new one's reference. Late async and timer callbacks then skip their UI work for the live screen. I will clear the static only when getInstance() is still this.

In playback, each tick computes i as size - index - 1 and passes size - 1 as the last value. plotPlayTrip is meant to spot the final point from this pair. I will switch both to counts, i as size - index and the total as size, so they use the count convention the comment will describe. Both values shift by one together, so an equality check inside plotPlayTrip would fire at the same tick as before. Any use of i on its own, such as a start-point check or a label, would move by one. I need to read plotPlayTrip to confirm it expects counts and not zero-based indices before changing this.

For the start and end location buttons, the click handler reads get(0) from the trip positions with no size check, and the end case probably reads the last element the same way. I will return early when the list is empty, before the switch, so both cases are covered. Tests should pin the following. A stored index of 5 with 4 sources selects index 3 and does not throw. Resuming with ignition 2 and auto refresh off creates no alarm. Toggling off with no MainActivity does not crash. Destroying an older instance after a newer one exists leaves getInstance() pointing at the newer one. Tapping either location button on an empty trip does nothing. The final playback tick is recognised as the last point.